Starting a call from the web view sends the appointment id and the call type to the server in each other's places, so the call is logged against the wrong appointment and type. The call endpoint should receive each value under its own name.

WebViewPresenter.call takes callId, conversation_id, bespeakId and callType, in that order, and passes them on to api.call in the same order. The comment above it even says they go through "in this order". The call endpoint on the api interface probably declares callType before bespeakId, so the two values end up swapped. Both are plain Strings, so the compiler cannot catch it. The presenter's own signature is not the issue. The issue is that its order was assumed to match the endpoint's.

I will keep the presenter's parameter order as it is and swap only the two arguments in the api.call invocation. Reordering the presenter's parameters instead would mean touching every caller, such as the web view activity, and they already pass values by the presenter's names. I will also rewrite the comment to say that values map to parameters by name, not by position. The success path stays as it is: the view is still told only of success, and the WebBean is still dropped.

A test should drive a call with different bespeakId and callType values. It should then check which field of the recorded request holds each one, so that a future swap fails the test.